The URL-schemes screen binds its rows (add, close, connect, disconnect, import, open, routing add, routing onadd, toggle) through a binding class named after subscriptions, not after URL-scheme rows. A separate subscription card binding for the Home feed already exists, and its doc comment has to warn readers not to confuse the two. This naming invites mistakes when someone edits either the Home feed or the URL-schemes screen. The row binding should be named for what it actually represents, a URL-scheme row, and every place that refers to it should agree, with no change in behaviour.

Right now UrlSchemesFragment builds each of its nine rows by looking up the child view by id (row_add, row_close, row_connect and so on), failing through missingView if it is absent, and handing it to ItemSubscriptionBinding.bind. The fragment passes those bindings on to FragmentUrlSchemesBinding, whose fields and constructor are typed as ItemSubscriptionBinding. setupRow also takes an ItemSubscriptionBinding and writes the scheme into tvScheme exactly as given. The binding class itself holds a LinearLayout root, btnCopy, tvDesc and tvScheme. That is a URL-scheme row and has nothing to do with subscriptions.

The problem is naming. ItemSubscriptionCardBinding is the actual subscription card for the Home feed, and its comment says it should not be confused with ItemSubscriptionBinding, "the URL-scheme row". When a comment has to explain that a name means something other than what it says, the name should change. I am renaming the class to ItemUrlSchemeBinding. I could instead rename the card binding to take the shorter name, but that would move the confusion to the other side and touch the Home feed code as well. Naming the row after the URL scheme, which the comment already uses to describe it, is the smallest change that leaves both names unambiguous.

This is a pure rename. The binding's constructor parameters, the lookup order in bind (btn_copy, then the description, then tv_scheme), the id reported when a view is missing, and the LinearLayout cast on the root all stay as they are. In the fragment, the rootLayout cast and the positional argument order into FragmentUrlSchemesBinding stay unchanged. Only the type names move.

Several things have to change together. The class and its file are renamed, including the bind return type and the constructor call inside bind. FragmentUrlSchemesBinding gets new field and constructor parameter types. The fragment needs a new import, nine bind calls updated, and a new setupRow parameter type. The comment on ItemSubscriptionCardBinding has to name ItemUrlSchemeBinding. Other code may still reference the old name, so I still need to search the whole project for ItemSubscriptionBinding, both in code and in comments, before I consider this done.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references. A useful test would inflate the URL-schemes fragment and confirm that every row binds, and that setupRow puts the scheme text into tvScheme unchanged, braces such as {base64} included. That way the rename is shown not to have disturbed the row wiring.